The view lookups in WebViewActivity's setup wrap every findViewById call in an explicit cast to WebView, ProgressBar, Toolbar or TextView. That is noisy, lint flags it as redundant, and it makes the setup harder to read. Clean it up so behaviour stays identical.

In the setup code of WebViewActivity, each view field is assigned from findViewById with a hand-written cast: webView, progressBar (assigned twice in a row with the same id), toolbar and headerText. Since findViewById is generic in the support/compat APIs this activity builds on, the return type is inferred from the field it is assigned to. So the casts add nothing except clutter and lint warnings. I'll drop them and normalise the spacing on the headerText assignment. I'm not touching the fully qualified bangla.keyboard.bangla.stickers.app.R references or the order of the calls.

The duplicated progressBar lookup is harmless, and I'm keeping this change to casts only. It stays as it is and can be removed separately. A type mismatch would still show up as a ClassCastException at runtime, exactly as with the explicit casts, so nothing else needs to change. No new test is needed. The existing screen should still find all four views, and webView.setWebViewClient must still run before loadUrl, so the first page's onPageFinished hides the progress bar as before.